The generic two-button confirmation dialog is named ExitFragment2. It is not only an exit prompt: it also backs the resume question and the playlist delete confirmation. The name misleads readers and tests. It should carry a name that says what it is, a confirmation dialog, with behaviour unchanged.

The dialog class takes a title, description, confirm text and cancel text through newInstance, which assigns them straight to fields. It inflates R.layout.fragment_exit and wires the confirm and cancel buttons through a listener class named ExitButtonListener. Callers show it under several tags, including "fragment_exit", "fragment_resume" and "fragment_delete". So "Exit" and the trailing "2" say nothing about its real role. I am renaming the class to ConfirmFragment and the listener to ConfirmButtonListener. I am also tidying local names in newInstance and onCreateView (inflate becomes view). I am keeping the layout, view ids, fragment tags and public fields like confirmButton as they are, so nothing changes at runtime.

Every reference has to move along with the class. Tests in this player test and in the other screen tests cast the fragment found by tag and click confirmButton, so only their imports and casts change. The activities that create the dialog probably need the same update; I still need to check them. The existing tests already cover the behaviour: after confirming the resume question, the player position is 600000L.